The JSON networking helpers are hard to work with. Their class names, JsonPostTask and JsonPostTask2, and their loose top-level packages (network, store) do not say what the classes do or how the two tasks differ. The difference is whether a progress dialog is shown while the request runs. Callers across the app's fragments and activities import these helpers directly. The networking and preference helpers should live under clearly named packages whose names describe their behaviour, and every caller should be updated so the app still builds and behaves as before. This makes the code easier to navigate and extend.

In this upload-videos fragment, uploadVideo and loadClasses each build a JsonPostTask2 with getActivity(), a JSONObject body, a URL and an anonymous JsonResponseListener, then call execute(). The fragment also prefills linkInput from AppPreferences.getString(getActivity(),"video_url"). The request, the callback and the preference read are all fine. The only problem is the names. JsonPostTask2 does not tell a reader that it is the variant that does no dialog handling. JsonPostTask, which other callers such as the digital-content activity use, is the one that does. AppPreferences and JsonResponseListener sit in generic packages.

I am moving the helpers under app.net.json. The silent variant becomes JsonRequestSilentTask, the dialog variant becomes JsonRequestDialogTask, and the listener becomes ResponseListener. Preference access goes through util.PrefsHelper, which other classes already use through getPref. For this file the changes are the imports, the listener type in both anonymous classes, the task type at both construction sites, and the preference call.

The constructor shape stays (context, JSONObject, url, listener), so the call sites keep their arguments. Keeping the existing getString(context, key) form for PrefsHelper means the "video_url" lookup keeps its signature. I still need to check that PrefsHelper really exposes that overload and that it reads the same preference store the old helper did. Otherwise the prefill would silently come up empty. I am deliberately not touching the existing caveats. A callback can still fire after the fragment detaches, while getActivity() is null, and an empty response still reaches the current handling unchanged. This is a rename, not a behaviour fix.

The other callers need the same import and type swaps: the events, holidays, survey, classwork, enquiry and digital-content classes, plus any I have not checked yet. For tests, a build that compiles cleanly catches stale references. A small check should also pin down that the silent task shows no dialog, that the dialog task still does, and that "video_url" returns the previously stored value.